The subtitle-selection method on the player interface takes an int argument whose name differs in every implementation. The interface calls it finalResName, the ExoPlayer uses position, IJK uses finalResName, VLC uses selector, and the native player uses i. The value is really a 1-based number among the timed-text tracks, or -1 when there is none. The parameter should carry one clear name everywhere so callers and implementers understand what to pass. Behaviour must stay unchanged.

In NativePlayer.setSubtitles, the int parameter is called i. The code adds the timed-text source, then passes i to findTrackIndexFor with MEDIA_TRACK_TYPE_TIMEDTEXT to get an index k. If k is not -1, it selects and logs that track. A comment explains that i is the 1-based number among timed-text tracks. The interface's name, finalResName, suggests a resource name and is misleading. The other implementations use position and selector, which blur the difference between this number and the actual track index.

I'll use "number" for the parameter and "trackIndex" for the looked-up index. That keeps the two concepts apart: a 1-based position among subtitle tracks versus an index into getTrackInfo(). I won't call it "index", because that is exactly the confusion to avoid. The comment can then refer to "the number" directly. The -1 sentinel check, the listener and the logging stay exactly as they are.

The same rename has to go into IPlayer and into the ExoPlayer, IJKPlayer and VLCPlayer overrides. Their bodies stay untouched: Exo is empty, IJK is unsupported, and VLC only logs. Java does not bind parameter names to overrides, so nothing breaks. Callers of setSubtitles probably pass positional arguments and need no edits, though a quick search for them is worthwhile. No behavioural test applies beyond confirming that the project compiles and that subtitle selection on the native player still picks the same track.